NameConstraint needs to keep working against the project's Java constraint annotations. Its severity should be declared with the framework's own severity type rather than EMF's model enum. The live, cancelling name check on NamedElement must still reject null or empty names and report the offending element.

Today NameConstraint imports ConstraintSeverity from org.eclipse.emf.validation.model and uses it in its @Constraint declaration. The class comment describes LIVE evaluation with CANCEL severity. The @Constraint annotation lives in net.dalvavo.emf.validation.java.annotation, and its severity attribute is probably typed with the sibling ConstraintSeverity in that package. The EMF enum then no longer fits, so I switch the import to the annotation package and keep CANCEL. I still need to check that the name CANCEL exists there and that other constraint classes get the same import change.

validateHasName fails when Strings.isNullOrEmpty is true on the name, so null and "" fail and whitespace-only names pass. None of that changes. I also write the failure status call as createFailureStatus(new Object[] { namedElement }). With varargs this should be the same call, but the array makes clear that the element is a message argument. A test should confirm that a null or empty name yields a failure status, that a blank name succeeds, and that the severity is still read as cancel.